Repeating a stream so that the result is shorter than the stream being repeated, most plainly repeating it zero times, fails at runtime with an array bounds exception in the generated code. It should instead produce the correctly sized result, an empty stream for a count of zero. Valid programs should not crash on this case.

The code generated by StreamRepeatStreamInstruction allocates toReturn with resultSize elements. It then unconditionally copies repeatedStreamLength elements from repeatingStream into it. It seeds startArrayIndex with repeatedStreamLength before the doubling loop, which copies the filled prefix onto itself while startArrayIndex<<1 < resultSize. When resultSize is smaller than the source length, that first System.arraycopy runs past the end of the destination and throws. A repeat count of zero probably makes resultSize 0, and that is the common trigger. I clamp both the first copy length and the initial startArrayIndex to Math.min(repeatedStreamLength, resultSize). I do this instead of wrapping the generated code in a special-case branch, because the clamped value keeps the invariant that result[0 .. start-1] is filled, and any code after the loop that relies on startArrayIndex then sees a value within bounds.

With a count of zero, the copy moves nothing, start becomes 0, and 0 < 0 fails, so the loop is skipped. I should check that the code after the loop handles start equal to resultSize. Tests should cover count 0, count 1, and a count that is not a power of two, such as length 3 with count 3.